The shared-preferences helper's accessors all carry a trailing "2": getInt2, putInt2, getString2, putString2, getBoolean2, putBoolean2. Nothing explains the suffix, and it makes readers look for a first version that does not exist. Every activity and test that reads or writes settings has to use these odd names. The wanted outcome is plain accessor names (getInt, putInt, getString, putString, getBoolean, putBoolean) used the same way across the app and its tests. Behaviour must not change: the same preferences file, the same defaults and the same synchronous writes.

Today PreferenceStore exposes getInt2, putInt2, getString2, putString2, getBoolean2 and putBoolean2. Each one opens the "MotivationalQuotes" shared preferences with the class's mode. The getters fall back to 0, the empty string and false. The putters commit synchronously and ignore the result. Alongside them sit getIntOrMinusOne and putStringSet, which have no suffix, so the "2" makes the API inconsistent. It is unclear why the suffix is there. Callers such as ThemeActivity, ReminderActivity and ThemeActivityTest all use the suffixed names, so the odd naming spreads through the codebase.

I am renaming the methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion going. None of the new names should clash with existing ones in PreferenceStore, but I still need to check that no other overload with the same name and parameter types exists there. Bodies, defaults and the commit() behaviour stay exactly as they are, so stored values read back identically. The getInt comment, which says a stored 0 and a missing key look the same, still applies.

Because this is a pure rename, every call site has to move with it or the build breaks. That covers ThemeActivity's shake-mode and changeBg toggles, ReminderActivity's defaults for the showcase, count, hour, minute and meridian keys, and other callers I still need to search for. In ThemeActivityTest the calls that write themeSelectedKey, read and write isShakeKey, and set up shake mode switch to the new names. Apart from the renamed getBoolean call, the assertions stay unchanged, and those existing tests are what confirm the rename did not change behaviour: theme cycling, two to seven chosen themes, and shake wrap-around.